The watch-play heads item binding still reads and writes its bean through the old `mMyBean` field name, which no longer matches the other binding classes. The item should keep showing the watcher's head/user info after a bean is set.

Today `setMyBean` registers the bean as observable 0 with `updateRegistration(0, MyBean)`. It stores the bean in `mMyBean` and sets dirty bit 0x1. In `executeBindings`, `mMyBean` is copied into a local `myBean`. When `dirtyFlags & 0x3L` is non-zero, that local goes to `GameBindingAdapters.bindWatchUserInfo(this.headsImg, myBean)`. The other binding impls are moving from `mResults` and `mViewModel` to `results` and `viewModel`, so the bean field is probably now `myBean` in `ItemWatchPlayHeadsBinding`. If so, this class no longer matches it.

I'll assign and read `this.myBean` in both places. The local in `executeBindings` is also called `myBean`, so the read must use `this.` to avoid the local shadowing the field. I could rename the local instead, but that would also mean touching the adapter call, which I don't need. Registration, dirty bits and the null path stay as they are: a null bean is still passed to the adapter. Anything else that reads `mMyBean` still needs a look. A test should set a bean, execute pending bindings, and check that `bindWatchUserInfo` gets that same bean, and null after clearing it.